BarSigner's command-line entry point has fallen out of step with the signing client it drives. The client's operations now go by different names, so every call BarSigner makes for CSK deletion and setup, signer registration, BAR signing (with or without a BBID token), CSK linking and the author-ID request no longer resolves. Separately, the Certicom provider is added at the end of the JCA provider list, so the JDK's built-in providers are preferred over it. BarSigner should build against the current client and have the Certicom provider take precedence.

Right now `main` registers the Certicom JCAE provider with `Security.addProvider`, which appends it after every provider the JVM already has. Any `getInstance` lookup for an algorithm the JDK also implements resolves to the JDK's implementation first. The rest of `run` and the signing and linking paths call static methods on `BarSignerClient`: `deleteCsk`, `setupCsk`, `registerCsj`, `sign`, `signWithToken`, `linkCsk` and `requestSubjectName`. The client's API has been renamed, so these call sites no longer compile.

For the provider, I'll use `Security.insertProviderAt(..., 1)` so Certicom becomes the first provider consulted. Code that asks for a digest, MAC or signature without naming a provider then gets Certicom's implementation whenever it offers one. That probably matters for the code that builds MACs over properties with `Mac.getInstance` and derives keys with `MessageDigest.getInstance("SHA-512")`. I prefer this over passing a provider name at each call site, because one change in `main` covers every lookup. One JDK behaviour to keep in mind: `insertProviderAt` does nothing and returns -1 if a provider of that name is already installed, so Certicom is not moved to the front when that happens. Every provider that was first before now sits one position lower.

The client calls are a straight rename with the argument lists unchanged. `deleteCsk` becomes `deleteCskKey`. `setupCsk` becomes `verifyCskFile`, which probably reflects that the client now checks the CSK file against the password rather than building it. `registerCsj` becomes `registerSigner`, still called once per entry in `registerTargets`. `sign` and `signWithToken` become `signBar` and `signBarWithToken`, and the branching on `token.isComplete()`, `tokenFileExists()` and `HexDumper.isServerTarget(targets)` stays the same. `linkCsk` becomes `requestCskLink`. Both `requestSubjectName` calls become `requestAuthorId`, and the result still goes into `topic`. I need to keep the arguments in the same order, because several are adjacent Strings and a slip would still compile.

Other places may still use the old names: scripts, other callers of `BarSignerClient`, and any code that used the old message-bundle class, which is now `Messages` with `getString` and `getRequiredString`. Those still need a look, but nothing in this file changes for them. The `catch` blocks around the setup and link calls stay as they are, so failures are reported as before.

A test should pin down that after startup `Security.getProviders()[0]` is the Certicom provider. It should also check that running with the CSK delete, setup and register options, signing with and without a complete token file, and linking each reach the matching renamed client method with the same arguments as before. A full build confirms that no reference to an old method name is left.